On the add-on item screen the price-range filter shows no tags: each tag view comes back empty, so the user cannot see or pick a price range. Each range should appear as a tag, with the chosen one in the theme blue and the others in dark grey.

The TagAdapter for arrays8 returns null from createTagView, and onSelected and onUnSelected do nothing. FlowLayout has no view for any price range, so the filter is empty. The code then preselects "全部" to match the initial priceMin = priceMax = 0, but that choice has nothing visible to mark. I inflate R.layout.item_shopping_tag into a TextView with mInflater, parented to the FlowLayout but not attached, and set the range string on it. Selection changes only the text colour: #3779ff when chosen, #333333 otherwise. I use colour rather than selector drawables so that I don't have to touch the layout, and the product-spec dialog gets the same look.

The preselection of "全部" should now show blue on the first render. A test should check that every entry of arrays8 renders as a tag with its text, that "全部" starts blue, and that tapping another range makes it blue and turns the previous one back to grey. It should also check that the price values still follow the selection.